The hiking sample builder reads as if it were football code: its local variables are called footballSample and footballSamples, which is misleading to anyone maintaining the hiking mode. It also converts each step value with a needless toInt(). Sibling builders and log loaders have the same problems: names that point to another sport or say nothing, plus leftover conversions and casts. I want the names to match the hiking domain and the redundant conversion gone, with no change in behaviour.

Today HikingSampleBuilder.build groups the request's traqActivityLogs by segment, walks the segment ids in sorted order, and for each log creates getMaxSampleCount samples. Each sample gets the session id, the segment id, a timestamp and filled sample data. The locals holding these are named footballSample and footballSamples, probably copied from another builder. That is only a naming problem, but a misleading one in a file about hiking. The step count is assigned from traqActivityLog.stepValues[index].toInt(). stepCount is an Int, as the log loaders show by adding it to an ArrayList<Int>, and the step values are probably Int already, so the conversion does nothing. I will confirm the element type before I drop it. If the values turn out to be a wider type, removing toInt() would not compile, so the compiler guards this.

I am renaming the locals to hikingSample and hikingSamples, not to something generic. That matches the cleanup in the other builders, where cyclingSample becomes basketBallSample and format becomes workoutSample. The existing comment stays true: stepValues must still hold at least getMaxSampleCount entries, or the index throws. That constraint is unchanged and not something this cleanup fixes. A test should pin down that build returns the same samples as before, ordered by segment and then by log order, with the same stepCount values and timestamps. It should also check that a null or empty request returns an empty list.